The serializer objects that implement `d0_2`, such as `ValidateRecaptchaNetworkModelSerializer`, do not build. Each `descriptor` is declared as an ordinary property instead of implementing the interface's member. The serializers need to compile and expose their descriptor through the `d0_2` contract, so that shared serialization code can use them.

Each serializer object builds a `c1_2` descriptor with the model's qualified name and element count, then registers the fields in index order: phone, token and type here. But `descriptor` is a plain `val`. `d0_2` probably declares `descriptor` itself, so Kotlin rejects a same-named member without `override`, and callers holding a `d0_2` reference would not reach this one. Marking it `override` fixes that without touching the element registration or index order. The bodies probably also use types from `jj0`, `mj0` and `kj0` that the explicit imports do not cover. Wildcard imports for those three packages are the uniform fix, rather than working out each missing name file by file.

The same edit applies to every serializer that implements `d0_2`, including `AuthResultNetworkModelSerializer`, `NavigationDataSerializer` and the haggle models. The existing explicit imports stay. They are redundant but harmless. Still, I need to check that no simple name exists in more than one of the wildcard packages, because that would make references ambiguous. A test should confirm the module compiles. It should also confirm that `descriptor`, read through a `d0_2` reference, reports 3 elements named phone, token and type in that order, all required.